The muxing service turns away every job other than a single video clip, so photos, photo albums and sets of several clips come back as errors. Users who build a video from photos or several clips cannot publish it. Such jobs should be composed into a video at the job's output path.

Today RemoteMuxerVideoService checks the media list. If it does not hold exactly one entry of type 1, the job fails with "composing N media needs the muxing engine". Only a single clip reaches the TranscodeSession. I mean to send those other jobs to VideoComposer, built with the media list, the output path and the job's out width and height. Its progress, completion and failure go to the service's existing progress, succeeded and failed calls, and a job aborted by completion time reports aborted. The output-path default, a mux_ file in the session's draft dir, has to be worked out before that branch so both paths share it. The class comment changes to match. The single-clip path stays as it is.

The test that expected the "2 media" error now gives two 1024-byte clips an explicit output path. It asserts that the callback returns that path and that the file exists. Elsewhere, VideoUploadTask clears videoInfo so a composed upload does not reuse the last video's info.